The signin task fragment no longer matches the gold task contract and will not compile. The contract now reports load failures as a structured error object with a tag, not a message string and code. The image loader has also moved to a utils package. Update the fragment so the task screen builds again and still shows the failure toast.

SigninTaskFragment implements GoldTaskContract's view and overrides showLoadFailMsg(String msg, int code). It returns early if the activity is finishing, otherwise toasts msg and hides mLlHeadDesc. The contract's failure callback now takes a ClubError and an int tag, so the old override no longer overrides anything and the class fails to compile. The ImageLoader2 import also points at play.club.clubtag.image, but the class now lives under play.club.clubtag.utils. I can't just overload with a new method and keep the old one, because the interface requires the new signature. The cleanest fix is to change the override in place, import ClubError, and toast error.getErrorMessage().

The tag parameter is not used here, and the early return and header hiding stay as they are. It needs checking whether getErrorMessage() can be null for some error kinds, since that would produce an empty toast. A test should confirm that a failed load shows the error's message and hides the header description.